A photo picked for a toon style in the gallery goes to AiProcessingActivity, not to the editor's toonify request. The style the user chose is therefore never applied to that photo. Picking a photo should send it, with its style, to the editor's toonify tool, and the server's result should show.

In GalleryTask the toonify route reads style_type and style_index from the extras. It builds an intent tagged with module and tool TOONIFY_PHOTOS and puts the path in SELECTED_PHOTOS. That intent points at AiProcessingActivity. The editor's TOONIFY_PHOTOS tool is the one that sends the photo with the chosen style, so I'll point the intent at PhotoEditorActivity and keep the extras. I considered teaching AiProcessingActivity about toonify instead. That would duplicate the editor's request path, so retargeting seems simpler. One edge case: getInt without a default gives 0 when style_index is missing, so a missing index quietly means the first style.

This route only fires if the gallery is opened with the right tool. ToonifyFragment.openToonArt currently passes tool "toon_art", which probably skips this branch. It needs to pass "TOONIFY_PHOTOS". The test should tap a style in ToonifyActivity and pick a photo from the gallery. It should assert that the started activity is PhotoEditorActivity with the style extras and that the server's answer is displayed. Sharing the MediaStore photo path from MainActivityHomeTest.Photos needs that field made public.